The contact search screen still passes a raw, untyped ResponseCallback to the "commonContact/list" request. That leaves its success handler taking a plain Object. The callbacks used with the HTTP client should declare the response wrapper and payload types, so the result arrives as a typed contact list. This keeps this screen in line with the other screens moving to the typed form.

Right now searchContacts posts searchParams to "commonContact/list" and hands over an anonymous, raw ResponseCallback. Its onSuccess takes an Object and casts it to List<MailListBean> before calling onSearchResult. With a raw type the compiler cannot check what the callback receives. The other screens changing alongside this one use a two-parameter form of ResponseCallback, the HttpResult wrapper plus the inner payload type. Those include the file list, employee list, researcher selection and CTCAE screens. I'll parameterize this one the same way, as ResponseCallback<HttpResult<List<MailListBean>>, List<MailListBean>>. That also means importing HttpResult.

onSuccess then takes List<MailListBean>. The cast before onSearchResult becomes redundant, but it is harmless, and I'll leave it as the sibling screens do. The rest of this callback probably still compiles against the generic signature. Any failure override has to be checked against the generic ResponseCallback's method signatures. A test should confirm that a successful search reply still reaches onSearchResult as a list of MailListBean.